The layout binding classes extend a superclass with the unclear name Z.d_2, and they call helpers like Z.d_2.t and u(). Nobody can tell what these do from reading. They should refer to the data-binding base class and its methods by readable names, so the bindings can be understood and maintained.

DotsPagerBindingBase extends Z.d_2 and calls super(root, null), then sets each view field once. Its constructor takes three TextViews, so the argument order has to match. The sibling bases (HeaderBindingBase, ProgressButtonBindingBase, InfoPanelBindingBase, CardGridBindingBase and the form bases) extend the same class. The concrete bindings call Z.d_2.t(root, n, sViewsWithIds) to fill slots and u() to request a rebind. The two-argument super constructor, the slot mapping and the rebind request match what a ViewDataBinding provides. So I am pointing every base at databinding.ViewDataBinding, and the callers use mapBindings and requestRebind.

I am only changing the superclass here, through a new import. The constructor signature, super(root, null) and the field assignments stay as they are. All the related bases and the concrete classes have to move together, because a binding whose base extends the old class would not compile against the new method names. The import lands after android.view.View, out of alphabetical order, but that is only cosmetic. The main thing to check is that the build compiles. I would also want a test that each binding still gets the same views in the same slots and still sets dirtyFlags and requests a rebind.